The store-home test reached from the mine tab's 我的收藏 only checks that three goods appear and that the third one can be scrolled into view. It never checks which company's goods the store asks for or shows. The test should confirm that opening 示例服饰厂's store requests that company's goods and lists them. It should expect the right count and a known item, and check that the last one becomes visible after scrolling down.

Right now mineTabFavouritesOpenTheirNewsAndStore taps look_btn on the 示例服饰厂 row and opens BusinessHomeActivity. It then waits until the gridView adapter holds 3 items and asserts that child 2 is visible after fullScroll down. A store that loaded every supplier's goods, or the wrong supplier's goods, would still pass as long as the count was 3. That count probably reflects the whole fixture rather than one company. What I want pinned is that the store is scoped to the tapped company. So I read the first request sent to goods/getGoodsByCompanyIdListNew through shop.sent and MainShop.fields, and assert that its supplierId is "20002". I also check that the grid's texts include 儿童卫衣, which ties the displayed rows to that supplier's data. 20002 should be the fixture id for 示例服饰厂, but I still need to confirm that.

With the list scoped, the fixture's answer for that company probably holds two goods, not three. The settle condition then becomes a count of 2, and the "last goods visible" check moves to child index 1. Checking the request parameter is better than only lowering the count, because a count alone still can't tell suppliers apart. I also update the Javadoc so it says the store lists that company's goods. The screenshots stay as they are.